Theme-colour lookups go through more than one helper. The profile image options still call the old top-level `getThemeColor` in the `themes` package, while the new drawables use the shared one in `app.ui.util`. Theme colours should be read one consistent way across the UI, so the profile image options need to be brought in line.

Today `ProfileImageOptions` imports `themes.getThemeColor` and calls it as a plain function, passing the context and `R.attr.profilePicBorderColor`. It uses the result as the border colour, next to the width taken from `R.dimen.photo_border_width`. The new `InitialsTransformation` drawable already reads `R.attr.brandColor` through the `Context` extension in `app.ui.util`. So I switch this file to the same extension, calling `context.getThemeColor(R.attr.profilePicBorderColor)`. That leaves one helper for resolving theme attributes rather than two that could drift apart.

I swap only the import and the call site. The attribute and dimension stay as they are, so the border colour should resolve exactly as before, assuming the extension resolves attributes the same way as the old function. I should check that. Other callers of `themes.getThemeColor` probably exist and need moving too before the old helper can go. A test should check that the resolved border colour still matches the theme's `profilePicBorderColor`.